The cashback response models use capitalized property names such as Ops, Arr and ArrHist, which clash with Kotlin naming conventions and are awkward to read. They should follow lower-camel-case naming. The presenter needs to keep building the same cashback screen from the charge and withdraw responses.

CashbackPresenter zips the charge and withdraw requests. It hides the progress indicator and builds a CashbackUiModel from the first Ops entry of each response, cast to OpsData. From that entry it takes data.Arr and the non-null-asserted data.ArrHist for charges, and data.Arr for withdrawals. The cashback model properties are being renamed to lower camel case, so this caller has to switch to ops, arr and arrHist.

The logic should stay as it is. It still reads index 0 and keeps the cast and the !!, so an empty ops list or a null arrHist still throws inside the zipper and ends up in the error branch. I'll update the comment to use the new names.

The JSON keys are probably still capitalized, so the renamed fields likely need serialized-name annotations or an equivalent mapping. I still need to check that.

A parsing test should pin down that a sample response still fills ops, arr and arrHist.